Event bus calls across the app use short, unclear method names like `EventBus.a().d(...)` or `getDefault().d(...)`. These do not read as the library's usual API. We want every call written as the standard default-instance post, register and unregister calls. That makes the code readable and consistent, and keeps it working against the event bus library as published.

In this fragment the scroll handling tells the home screen to show or hide its upper bar by posting `HomeUpperAnimEvent` through `EventBus.a().d(...)`. It does this in the view-type switch for cases 1 and 7, at the top of the list (`firstVisibleItemPosition == 0`), and when `scrollDistance` passes `HIDE_DISTANCE` or `-SHOW_DISTANCE`. What `a()` and `d()` stand for is unclear. Presumably they are the default instance and post, but nothing in the name says so. I'll write these calls as `EventBus.getDefault().post(...)` with the same event objects and leave the surrounding logic alone. `upperVisible` and `scrollDistance` are handled as before.

I could add thin static aliases named `a`/`d` so the old spelling keeps compiling. That would keep the confusion in place, so I'll rewrite the call sites directly. The same fix is needed elsewhere. Some files mix `getDefault()` with `.d(...)`, and others register and unregister through `a(this)` and `c(this)`. Those become `register` and `unregister`, and I still need to sweep the remaining files. A test should check that scrolling past each threshold delivers the matching `HomeUpperAnimEvent` to a registered subscriber, and that the top-of-list case still posts `true`.